The app's API calls in this HTTP client class still use plain http. That covers the lecture and classroom endpoints, the database upload, the event point save and the profile picture upload. The web screens are moving to https, and these background calls should match so the whole app talks to the server the same way. Every request this class builds should use an https address. The paths, form fields and request methods must stay exactly as they are, so nothing changes server-side except the scheme.

Each method in HttpConnection builds its own OkHttp Request with a hard-coded absolute URL. It attaches a form body or multipart body through post() and then builds. The lecture.php and myclassroom.php endpoints each appear in several methods, and dbupload.php, userpic_upload.php and the SavePoint.aspx event page appear once. Every one of those literals starts with http. The request construction, bodies and the Log.e calls around bookInCart and sendSufoyou are fine as they are. Only the scheme is out of step.

The need comes from the rest of the app changing alongside this. HomeIntentActivity's base url and its composed WebView addresses are moving to https, and HomeIntentActivityTest now expects https for those loaded pages. If this class kept posting to http, the app would use two schemes for the same server. It would then probably depend on the server or platform to tolerate or redirect cleartext calls. Redirects are a poor thing to rely on here because nearly every call is a POST. A form or multipart body may not be resent on a redirect, and the upload methods would be hit hardest.

The repeated literal invites pulling the host and path prefix into one shared base constant. I'm holding off on that. A scheme-only edit to each literal keeps the change mechanical and easy to review against the server paths, and it adds nothing new to the class. Centralising the base URL is still worth doing later, but as its own change. I'm also leaving the one differently shaped path alone apart from its scheme, since it isn't under the same api directory: App/Event/HardStudy/SavePoint.aspx.

I still need to look over the rest of this file for any http literal beyond these requests, and then search the project for other hard-coded http addresses. Some URLs in the activity tests stay http on purpose. The push and qrcode cases hand a full address straight to the WebView, so those values come from outside and keep whatever scheme they arrive with. I shouldn't treat them as misses. I should also check whether any network or cleartext configuration exists that would become unnecessary, but I won't change it blindly.

A test should pin down the exact URL of each request this class sends, scheme included. The simplest way is an OkHttp interceptor or a mock dispatcher that records request.url(). It should also check that the method stays POST and that the form fields are unchanged. The multipart upload methods deserve their own check that the body still arrives intact over https.